The enum and its companion still depend on classes with unclear short names such as k_2, g_2 and i_2 in packages like i.w.d, as do many other files. Readers cannot tell what these calls do. They should reference the standard Kotlin runtime classes so the code is readable and builds against the real library.

Today `CurrentLocationType.Companion` has a secondary constructor that takes a `g_2` marker. `fromValue` calls `k_2.e(value, "value")` as a null guard. It then loops over `values()` and compares each `name()` with the input through `i_2.e(..., true)`. The `true` probably means case-insensitive, and the doc comment says the method returns NONE when nothing matches. From how they are used, `g_2` is `DefaultConstructorMarker`, `k_2` is `Intrinsics` and `i_2` is `StringsKt`. I will point the imports and types at those classes and rename the guard to `checkNotNullParameter`, without changing any logic.

`StringsKt.e` keeps its short method name. I still need to check that it resolves to the case-insensitive equals, or else use the proper name. The same import swap has to happen across the other files, including `k_2.d` becoming `checkNotNullExpressionValue`. A test should confirm that `fromValue` matches a name whatever its case, returns NONE for unknown text, and rejects null.